Sending the app logs from the settings screen doesn't work. On current Android versions, passing the zipped logs to the share chooser as a plain file path fails or gives the receiving app nothing it can read. The logs should reach the chosen app as an attachment it is able to open.

Right now the log-sending code in Util zips the logs and builds an ACTION_SEND intent of type application/zip. It attaches the zip through Uri.fromFile(zip). A file:// URI that leaves the app is blocked on newer Android, and even where it isn't, the receiver usually can't read our private storage. The fix is to hand out a content URI from FileProvider.getUriForFile, using the authority "com.syvalia.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. Copying the zip to public storage would also get around the file:// problem, but it would leak logs and need storage permissions.

The authority string has to match a provider entry in the manifest. The zip's directory also has to be covered by the provider's paths resource, otherwise getUriForFile throws. Both still need a look or adding.

A test should click the send-logs control and unwrap the chooser's EXTRA_INTENT. It should check that the stream has the content scheme, that the read-grant flag is set, and that the zip opens through the content resolver and contains the logcat file. That means writing that file by hand first, because the test host has no logcat to dump.